The card customizer crashes when Android recreates its color-palette or font-selection pages, for example after rotation or when the app is restored from the background. It can also crash when a drag on the palette ends without the dot having landed on any cell. The pages currently build their views from a context held in a static field, which ties them to whichever view set it last and can hold onto a dead screen. I want both pages to survive recreation, build their views from their own live context, and let a gesture end cleanly.

Right now `ColorPaletteFragment` and `FontSelectionFragment` are static nested fragments with only one constructor each, taking the selected color or font name. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. Because there isn't one, restoration fails and the app crashes. Both fragments also create child views, the `PaletteView` and the font `TextView` rows including the trailing empty one, with `sContext`. That is a static `Context` on `CardCustomizerView`. It outlives the view that assigned it, can point at a destroyed activity, and has no reliable link to the fragment currently attached.

For the constructors I'll add a public no-arg one to each fragment that delegates to the existing one. `ColorPaletteFragment` falls back to `textColor` and `FontSelectionFragment` falls back to `CardCustomizerView.fontName`, the static values the outer view already keeps. The cleaner route would be a factory with `setArguments`, but it would ripple into every caller that constructs these fragments with arguments today. Delegating keeps callers unchanged and gives a restored fragment a sensible current value. It won't perfectly restore a color the user picked but didn't commit, and I accept that for now.

For the context, each fragment should use `getContext()` inside its view-creation code. It is attached by that point, so it is the correct themed context. Once nothing reads `sContext` I'll drop the field. Nothing in the file assigns it, so only the declaration has to go. The palette currently receives `textColor` rather than the fragment's `selectedColor`. I'm leaving that as it is because it's a separate question.

In the palette's touch handling, `ACTION_UP` resets the offsets and down coordinates, calls `clearSelection()`, and then unconditionally animates to `currentCell`. The comment there claims `currentCell` must be non-null, but a gesture that never resolves a cell breaks that assumption and throws. I'll guard the `animateTo` call so it runs only when a cell exists. The reset and `clearSelection()` still run either way, and so does the tap-versus-change logic after it. I'll also rewrite the comment to describe the real contract.

Tests should cover three things. Recreating the host while each fragment is showing must not crash and must show the current static color or font. The palette and font rows must use the fragment's context. An `ACTION_UP` with no current cell must clear the drag state without throwing.